When the user leaves the call screen, the app keeps treating them as still being in the call. The screen loads the call's web page and the room's widget driver when it opens. It never tells the active call manager that the call is over when it goes away. The result is a stale "active call" state after the user has navigated off the screen. Leaving the call screen, for any reason, should mark the call as hung up in the active call manager. Loading the call URL should keep working as it does today.

Today `present` caches two pieces of state: the URL, starting as null, and a `finished` flag. It starts the load with `LaunchedEffect` keyed on `callData`, passing a suspend lambda. That lambda gets the room from the client and builds the virtual Element Call widget settings from the `epochat.call_url` system property. It then stores the room's widget driver in a plain `driver` field on the presenter and writes the generated webview URL into the state. The message callback launches in `appScope` and sends through `driver!!`.

The missing piece is teardown. `LaunchedEffect` has no dispose hook. The companion disposable result class for this screen currently has an empty `dispose()`, documented as holding nothing of the presenter to release. So nothing ever calls `activeCallManager.hungUpCall(callData)` when the screen leaves the composition, even though the presenter already reaches `activeCallManager` through its dependencies. The active call manager is left believing the user is still in the call.

I'll switch the effect to `DisposableEffect(callData, ...)` so that leaving the composition runs a dispose step. I'll add a presenter method, `onDispose()`, that calls `activeCallManager.hungUpCall(callData)`. The disposable result class then calls `presenter.onDispose()` in place of doing nothing. For the start side, the effect object is built with `appScope`, the presenter, the URL state, the driver state, the call URL and a class id of 6. Its name, `MaplibreMapLambda9`, is unclear, so I'll look at where it is defined to confirm how it dispatches. On its start it probably launches the shared coroutine lambda, whose case 27 currently just writes a captured value into the page state. That case needs to call a new suspend `loadUrl(url, driver, callUrl)` on the presenter and return early if it suspends. The room lookup, settings construction, driver fetch and URL generation move out of the inline lambda into `loadUrl`, unchanged in substance.

The driver should no longer be a mutable field on the presenter. Effect code now runs outside `present`, so I'll cache it with `composer.cache` as a `MutableState<WidgetDriver?>` next to the URL and pass it to `loadUrl` by reference. The message callback then reads `driver.value!!`. I'll read the `epochat.call_url` property once in `present` and hand it in as `callUrl`, so `loadUrl` takes its input explicitly instead of reading global state itself.

Edge cases need a look. If the load is launched in `appScope`, it is probably not cancelled when the screen leaves. The same applies to the message callback, which already launches there. A message arriving before the driver is set still hits a null assertion, exactly as the old `driver!!` did. I'm keeping that behaviour as it is rather than reworking it here. Dispose is keyed on `callData`, so a change of call data would dispose the old effect and hang up the old call before starting a new load. That matches the idea that the old call's screen is gone. The `finished` state is untouched by this work.

A test should pin down three things. First, removing the call screen from composition calls `hungUpCall` with the screen's `callData` exactly once. Second, on start the URL state ends up holding the URL generated for the room, and the driver state holds the room's widget driver, built from the configured call URL. Third, sending a message after loading goes through that cached driver.